In loadSongs() of PlaylistDetailActivity, the local variable that collects the loaded songs is called songs2. The name reads like a leftover duplicate of the songs field and says nothing about what the variable holds. I want a descriptive name that makes clear this list holds the freshly loaded songs before they replace the field. Behaviour must not change: the same loaders run for each case, and songs is still assigned once, at the end.

Today loadSongs() builds a local ArrayList<SongInfo> called songs2. If the auto-playlist setting is on, it fills songs2 by switching on appState.notificationFlags. Case 0 uses recent songs, 1 the RecentlyPlayed smart playlist, 2 TopTracks, and 3 the songs in the playlist for playlistId. Any other value returns early. If the setting is off, songs2 is filled from the playlist's songs. At the end the method assigns songs = songs2 in one step, and the existing comment explains that this is so songs is only ever replaced by a complete list. The problem is only the name: songs2 sits right next to the songs field and suggests a second copy rather than a staging list.

I am renaming the local to loadedSongs everywhere in the method. That covers the declaration, every branch and the final assignment. I am not folding the assignment into the branches by writing to songs directly. That would lose the single final replacement the comment describes. The early return in the default case must also still leave songs untouched.

This is a pure rename of a method-local variable, so no other code should need to change. It is probably still worth a quick search for any leftover songs2 references. A test, if wanted, should check that each notificationFlags value, and the setting-off path, still produces the same song list as before. It should also check that an unknown flag leaves songs unchanged.